Several tests for the file operations (creating a folder, compressing, pasting) repeat the same long sequence: press "Run in background" on the progress dialog, tap the service's notification at its first progress event, check which dialog came back, then check that the dialog and the notification are gone when the service ends. A few also read notification titles through raw shadow calls. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is that these checks are written once in the shared test helpers, so each test states only what is specific to it.

The shared helper class already has the user-level pieces: clicking a dialog button, waiting for a dialog by tag, fetching a notification by id, tapping a notification into MainActivity, and `during`, which runs an action once on a service's first progress event at a given EventBus priority. But FolderOpsTest, ArchiveTest and PasteTest each build the background-then-tap flow on their own. They click the positive button, register a hook at priority -1 that taps the notification and records the fragment tagged "progress_dialog", run the services, remove the hook, wait for the list, and then assert that the dialog and, except in ArchiveTest, the notification are gone. Apart from that missing check, the only differences are the dialog tag, the notification id and the expected fragment class.

I'll move that whole sequence into one Ops method that takes the activity, the tag and the id, and returns the reshown fragment. The two cleanup assertions go inside it, so every caller gets them. That means the archive test now also checks that its notification is gone, which it never did before. It probably holds, but I still need to run it. Returning the object and letting each caller check its `instanceof` keeps the helper free of the concrete fragment types. Passing a Class and asserting inside would also work, but it hides what the test expects. I'll also add a helper that lists the titles of all shown notifications. Comparing that list with a one-element list replaces the old size check plus the first-title check in the folder error test.

The callers then drop their now-unused imports. Ops needs ArrayList, List and a static assertNull. I'll shorten the `during` javadoc while I'm there. The priority -1 matters: it keeps the tap below both the dialogs (100) and the services (0), so it runs after they have handled the event.